When the persistence manager reads a table's column names and types from the database metadata, it passes the table name as a search pattern. For names with underscores, such as names with "_unid", "_" matches any character. So columns of other similarly named tables can end up in the table's column map. The table's own columns should be read exactly.

Right now the column map is built from DatabaseMetaData.getColumns(conn.getCatalog(), null, table, null). The table argument of getColumns is a LIKE-style pattern. In it "_" matches any single character and "%" matches any run. A table name with an underscore can therefore also match other tables whose names differ only at that position. Their columns get merged into the map keyed by lowercased COLUMN_NAME, and one table's DATA_TYPE can overwrite another's.

I escape the name with the driver's own md.getSearchStringEscape() and do not hardcode a backslash, because the escape string depends on the driver. Both "_" and "%" get escaped. I escape only the table name; the schema argument stays null, as before. One point still needs a look: whether getSearchStringEscape can return null or an empty string for some driver. A test should use two tables whose names differ only where one has an underscore, and it should check that only the target table's columns come back.